The user serializer in the old player code writes its record with bare numbers: the element id, the head type, and one numeric field id per field for both the user and each login account. It is hard to tell which number belongs to which field, and easy to mistype one or reuse it by mistake. These ids are part of the stored format, so a silent change would break existing data. I want every field id and head value to come from one named definition, so readers can see the mapping, while the bytes written stay exactly as they are now.

Right now `User.toDMD` calls `appendHead(bb, 10, 0)` and then writes each field with a literal id: UID is 1, Gen through Sig are 11 to 17, and IconPath through Email are 18 to 21. The nested login account's `toDMD` calls `writeElementDmd` with element id 0 and a parallel `int[]` of ids: 1, 2, 5, 7, 4, 6, 3, 8, 9, 22, 23. That array lines up by position with the value array, so the mapping is very hard to read. The account also reuses 1 for UID, the same id the user record uses. Nothing in the user serializer says these numbers are wire-format ids that must stay stable.

I'll replace each literal with a named constant in `MetaData`. A `USER_META` group holds the element ids `user` and `LongAccount` plus one name per field, and `EType.E` stands for the head type 0. Both get imported into this file. I'm not turning them into an enum, because `appendHead`, `writeFieldDmd` and `writeElementDmd` take plain ints and the values are fixed protocol numbers. I'm also not building a table that maps fields to ids at runtime, because that would change how the serializer is structured, not just its readability. Each constant must keep exactly the number it replaces. Worth noting: the password-secret constant is spelled `secret` in lowercase, and `LoginTm` still goes in as `String.valueOf(LoginTm)`. The value array keeps its order, so the id array has to keep that same order by name.

This goes together with similar cleanups elsewhere. `Song` switches to `LIST_META` ids and `TYPE_SONG`. `SongList` uses `LIST_META`, `TYPE_SONGLIST`, `ListType` and `FileType.SongList`. `UserManager` writes its file head with `FileType.UserInfo`, which presumably equals 2. Before merging I still need to check that every constant in `MetaData` really has the old value, and that no two names that need different ids end up sharing one.

A test should serialize a fully populated `User` with a couple of accounts and compare the bytes against the output of the current code, byte for byte. A second check should read that output back through the existing parser, probably, and confirm every field comes back under the right name.